Appointment loading should be tied to the customer's currently selected subscription. Right now the appointment repository is built from the frontend API alone, so it has no way to know which subscription is active. The graph should give it access to the subscription data it needs. At the same time, repositories should get their call executor and IO dispatcher from the graph instead of picking them up internally. Presenters that still consume Rx types must keep working once the use cases they call return a different type.

In the component's initialize method, providesAppointmentRepo$app_prodReleaseProvider is wired from dataModuleParam and provideFrontendApiProvider only. Near the end of the same method, sharedPreferenceRepositoryProvider and subscriptionRepositoryProvider are created. SubscriptionRepository_Factory already takes the frontend API, a RequestResult.NetworkCallExecutor instance, the shared-preference repository provider and Dispatchers.getIO(). Once the DataModule provider method takes a SubscriptionRepository and builds the repository with GetSelectedSubscription(subscriptionRepository), the appointment factory's create gains a third Provider argument. The component has to pass subscriptionRepositoryProvider into it.

The catch is field ordering. Java reads the field at the point create is called. If I pass subscriptionRepositoryProvider while its assignment still sits further down, the factory captures null, and the first get() on the appointment repository throws a NullPointerException. Wrapping it in a delegate provider is possible, but there is no cycle here, so that would only add indirection. The simpler fix is to move the sharedPreferenceRepositoryProvider and subscriptionRepositoryProvider assignments ahead of the appointment provider. Their own inputs, provideSharepdPrefsProvider and provideFrontendApiProvider, are already assigned above that point. Both keep their DoubleCheck wrapping, so the appointment repository and every other consumer share one SubscriptionRepository instance.

Beyond this file, the appointment factory needs the new field, create parameter and get() argument. DataModule passes explicit executors to several other repositories, and Dispatchers.IO to all of those but VoucherRepository. Because the use cases no longer return Rx types directly, RedeemVoucherPresenter and InvoicesPresenter probably need an asSingle() adaptation, and the voucher response needs a cast. A test should build the component and request the appointment repository. It should confirm that resolution does not throw and that the SubscriptionRepository it receives is the same singleton the component hands out elsewhere.